The bidding client for the GDT server-to-server request currently finalizes every protobuf message through an odd builder method, `build_3()`, rather than the standard `build()`. This happens for the user info, app, video, imp, geo, device ext, device and outer request messages, and also when the JSON bid response is assembled into `Bid`, `SeatBid` and `Resp` messages. The request should be built with the normal protobuf builder API, which other request code in the project is also being moved to. The aim is for the bidding path to compile and behave cleanly against the regular generated classes.

Right now every builder in `GdtBiddingClient` ends with `build_3()`. That covers the outgoing request and the handling of the bid response. On the outgoing side it includes the info object carrying the SDK info, the `App`, the `Imp` with its nested `Video`, the `Device` with its nested `Geo` and `DeviceExt`, and the request set on the `ProtoRequest` that `ProtoRequest.create` returns. On the response side it includes each `protoBid` added to a seat bid, each `protoSeatBid` added to `protoResp`, and the final `protoResp` handed to `callback.onSuccess`. The name `build_3` is unclear. It is not the usual method a generated protobuf builder offers for getting a finished message.

Other files are changing the same way. For example, `VolleyClient` passes `builder.build()` into `setBody`, and `ConfigStore` already uses `builder.build()` for its ad config request. So the project is settling on the standard `build()` call. Probably the `build_3` variant is going away or is not part of the generated builders these classes now use. I want this file to match so it keeps compiling and reads like normal protobuf code.

The simplest fix is to replace every `build_3()` with `build()`. Every setter stays the same and nested messages are still passed in as built values. I am not switching to `buildPartial()`. `build()` is the documented call, and I see no reason to skip its check for required fields. I also don't want to add a wrapper helper, because that would only hide the same call again.

For edge cases, `build()` can throw if a message has unset required fields. That depends on the schema, which I should check. On the response side the whole parse already sits inside a try that catches `Exception` and reports `e.getMessage()` through `callback.onFail`, so a throw there fails the callback rather than crashing. The request building near the top is not inside that try as far as I can see. If the schema has required fields, I need to confirm that every required field is set. Fields set from empty decoded strings or from converter output should be fine for proto3-style strings. I also need to search the rest of the project for leftover `build_3()` calls, because any that remain would break once the standard method is the only one.

A test should build the full bidding request with a stubbed session and device. It should check that the serialized request contains the imp, the video height and width, and the device ext values. A second test should feed a sample JSON bid response through the parsing callback. It should confirm that `onSuccess` receives a `Resp` with the expected seat bids and bids, including the fallback height and width when the JSON omits them.